The listener that runs after the card's back image finishes uploading is written against unclear single-letter types and hands the file to an unclear helper. It should be an ordinary Firebase upload-success listener that logs completion and removes the temporary image file, so no stray temp files pile up.

Right now `UploadBackImageListener` has an unused `TResult` type parameter and implements `g_2<n0.b_2>`. It overrides `a`, logs "uploadBackImage - Complete", and passes the file to `h.a.a.a.a_2.c`. The constructor takes `storage: n` and `reference: m`, but never stores or uses them. None of these names says what it is. The activities already work with `StorageReference`, `StorageMetadata`, `UploadTask` and `FileUtils`, so the listener should use the same types. I'll implement `OnSuccessListener<UploadTask.TaskSnapshot>` and its `onSuccess`. The constructor keeps the same three parameters, now typed as `StorageReference` and `StorageMetadata`, so existing calls stay valid. I'm dropping `TResult`, which means any caller that passes a type argument has to be updated.

The helper's intent is probably temp-file cleanup, so I'll replace it with `FileUtils.deleteQuietly(file)`. I'm not using `File.delete` with error handling, because a cleanup failure after a good upload should never throw. A file that is already gone must also be a no-op. A test should pin three things: after `onSuccess` the file no longer exists, a missing file raises no exception, and the log message is unchanged.